MainAppBarLambda4 truncates its defaults argument to a byte, so when it re-invokes MainAppBar, any default bits above the low 8 are lost (257 arrives as 1). MainAppBar should get the full Int it was constructed with, so parameters past the eighth keep their defaults.

Right now the constructor takes defaults as an Int but only keeps defaults.toByte() in the public @JvmField, and invoke hands MainAppBar defaults.toInt(). That widening cannot restore what the byte conversion dropped. The bits above the low 8 are lost, and a value with bit 7 set sign-extends to a negative Int. MainAppBar takes many parameters, so those upper bits probably matter, and dropping them means some parameters are treated as explicitly supplied when they should fall back to defaults.

I leave the Byte field alone, since it is public and other code may read it. I'm adding a private Int that keeps the untouched constructor value, and invoke passes that instead. The KDoc on the field also needs updating to say the truncation applies only to the field. A test should build the lambda with 257, and with a value that has bit 7 set, then check that MainAppBar receives exactly that Int while the field still reads 1.